The base activity configures its window and restart intent with bare integers: 1 for the no-title feature, 128 for keep-screen-on, 1024 for fullscreen and 268435456 for new-task. It relies on comments to say what each number means. Readers have to check the comments against the Android docs, and nothing ties a comment to its number. The code should say what it means directly, with behaviour unchanged.

In onCreate, BaseActivity requests window feature 1, adds flag 128 and sets flag 1024 with mask 1024. The comments say these are FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. In restartApp it adds 268435456 to the intent, which a comment calls FLAG_ACTIVITY_NEW_TASK, then starts the activity and kills the process. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for Window and WindowManager. The constants compile to the same values, so behaviour stays the same. I'll drop the comments that only translate numbers. I'll keep the ones that explain ordering: window features have to be requested before setContentView, and the start has to be issued before the process is killed.

The same cleanup belongs in MainActivity. There the SDK check against 30 becomes Build.VERSION_CODES.R. The 5894 visibility mask becomes the OR of the six View.SYSTEM_UI_FLAG_* constants, which keeps the value, plus a Gravity import. The pay callbacks 7 and 8 become IRCActionEnum.ACTION_PAY_SUCCESS and ACTION_PAY_FAIL, and a comment there mentions the switch and login callbacks instead of 5 and 3. I still need to confirm that those enum values resolve to the same integers. Tests, if there are any, only need to confirm the activity still launches fullscreen with no title bar and the screen kept on, and that a restart still relaunches in a new task.